On the reset-password-by-code screen, tapping "get code" more than once starts a new 60-second countdown each time, while the older countdown keeps ticking. The button's text then flickers between competing values. The countdown also keeps running, and keeps touching the view, after the presenter is torn down. Requesting a new code should replace any countdown already running, and the countdown should stop when the presenter detaches.

Right now countTime() replaces mStopCountingSubject and mCountDownObservable with new ones but never signals the old subject. The earlier interval is built with takeUntil on the previous subject, so it keeps emitting until take(60) ends it. Both subscribers write to mView.getCodeView() and set mCountToZero, so they step on each other. The subscription result is thrown away, and a comment says it is not passed to addSubscribe. Nothing tied to the presenter's lifecycle ever cancels it, so onNext can run against a detached view.

The fix is to emit on the existing mStopCountingSubject, if there is one, before creating the new subject. The old chain already listens to that subject through takeUntil, so that cleanly ends it. Then I keep the Subscription and register it with addSubscribe so RxPresenter cleans it up. addSubscribe appears to take a Disposable rather than an rx Subscription, so I wrap it: dispose() calls unsubscribe and isDisposed() returns isUnsubscribed. It is worth checking how the old chain's onCompleted behaves when takeUntil ends it early. It must not reset the button after the new countdown's onStart has run. A test should start two countdowns in a row and check that only the second one updates the text, then detach the presenter and check that no more ticks reach the view.